The CPU sampler thread in CpuMonitor misbehaves in several ways. Calling stop() while the sampler is paused never ends the thread. Flags set from another thread may not be seen by the loop. A spurious wake-up can end a pause early. If reading the CPU stats fails, the code goes on to parse data that may be missing or stale. Stopping and pausing should be reliable, and a failed read should yield a harmless result.

Right now CpuSampler keeps stopRequested, running and paused as plain booleans. The sampling thread reads them in its loop while other threads write them, so without visibility guarantees the loop may never see a stop. Worse, when paused is set the thread calls wait() once inside synchronized(this). stop() only assigns stopRequested, so a paused sampler stays parked forever. Any spurious wake-up also leaves the pause, since paused is cleared after any wake-up. I'll make the three flags volatile. I'll put the wait in a loop that keeps waiting while paused is true and stopRequested is false. stop() will set the flag under the monitor and call notifyAll(), so a waiting thread wakes, sees the stop, and the outer while exits. cpuUsage stays as it is.

In getCpuUsage, when reading the stats throws an IOException, the code only prints the stack trace. It then goes on to Long.parseLong on cpuInfos, which may be null or hold an earlier sample. Returning 0 there avoids that. Tests should check that stop() called while paused ends the thread promptly, and that a failed read returns 0 without throwing.